In HomeActivity.goToLauncher, the local Intent is misspelled as "lanucherIntent", which makes the code harder to read and search. It should be spelled correctly. Behaviour must not change: the method still sends the user to the home launcher and falls back to the normal back action if that fails.

Right now goToLauncher builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then passes it to startActivity. If anything throws, it calls super.onBackPressed(). The only problem is the local variable name "lanucherIntent", a transposed-letter typo. I'm doing the same kind of rename in another class, where "lastVersionFiled" and "versionFiled" become "...Field". This is part of a small spelling cleanup.

The variable is local to the try block, so renaming all four uses to launcherIntent touches nothing outside the method. I'm keeping the structure exactly as it is rather than reworking it, for example by inlining the intent or changing the catch-all Exception handler. Any of that would mix a behaviour question into a pure rename. No callers are affected. A test would only need to confirm that the home intent still has its action, category and flag, and that the fallback to onBackPressed still fires when startActivity throws.